Deep links into the shop web URLs break in several cases. A fragment filter such as "#brand/nova/colourprpt/black" treats the property key and its values as extra brand names, so the colour filter is lost and "brands" comes out wrong. A link with an empty path and only a fragment, such as a bare domain followed by "#brand/nova", crashes when the path segments are read. Store matching also fails when a store has no primary name. The wanted result: brand lists stop at a property key, fragment-only links parse, and stores without a name are tolerated.

In the fragment parser, "brand" starts an open list in brandvalues. Each later token that is not in the keyword string s gets added to that list and the loop moves on. Property keys are tokens ending in "prpt", for example "colourprpt", and they are not keywords. So once a brand list is open it swallows the property key and its values. The same logic appears in two places, the handler near line 401 and the one near line 861. Both need the same extra condition: a token that contains "prpt" ends the brand collection and falls through to normal handling. I'll use the same test of containing "prpt" in both, so that the two parsers agree.

For the empty path, the category loop in the fragment variant calls segments.get(i0) with no guard. The old comment there already notes that the no-fragment variant guards this with a size check. Rather than bail out early, I'll add segments.size()>i0 to the loop condition. With an empty path the loop simply does not run and execution still reaches the fragment handling below, which is what makes "#brand/nova" with no path return "nova". I should check that lengthOfPathSegmentFromLanguageCodeToProduct, which is computed before the loop as segments.size()-i0, and any later use of selectedCategory cope with a missing category. Probably they do, since the null case is already possible when no slug matches.

The two store-matching loops call c.Name.toLowerCase() directly, while Name2 is already guarded with TextUtils.isEmpty. I'll guard Name the same way and leave name1 null. The comparisons that follow then need to handle a null name1, and I still need to check that they don't dereference it.

Tests should pin down several cases. "/en/electronics#brand/nova/colourprpt/black" should give brands "nova", Property1 "colour" and Property1Values "black". A bare-domain "#brand/nova" should give brands "nova". The existing multi-brand and property cases should keep passing.